Two problems in the canvas clock renderer. First, when the background is set to a custom image and the stored image string can't be decoded (it is empty or isn't an image), drawing crashes instead of showing something sensible. It should fall back to a black background, still dimmed like the custom image, so the clock keeps working. Second, the Wi-Fi line is frozen to whatever state existed when the player was created. If Wi-Fi connects later, the display still says it isn't found. The next frame drawn should show the current network and SSID.

Today the constructor of CanvasPlayer grabs the system services and also captures mWifi (the Wi-Fi NetworkInfo) and wifiInfo once. The draw path for the Wi-Fi text checks mWifi.isConnected() and prints wifiInfo.getSSID() followed by the bullet characters, using those captured objects. So a player made while Wi-Fi was down keeps drawing the placeholder even after a connection comes up. For the background, mode 4 calls StringToBitMap on the stored Base64 preference and passes the result straight to canvas.drawBitmap, computing offsets from its width and height. StringToBitMap returns null on bad Base64, and probably also when the bytes decode to something that isn't an image. Either way the draw dereferences null and crashes.

For the Wi-Fi part, I'll re-read the connectivity NetworkInfo for TYPE_WIFI and call wifiMgr.getConnectionInfo() right before that text is drawn, assigning to the existing mWifi and wifiInfo fields. I could register a broadcast receiver for connectivity changes instead. That adds lifecycle and unregistration concerns to a class that otherwise just draws, and the lookup is cheap enough per frame. The constructor's javadoc currently says the Wi-Fi info is fetched once and reused. I'll update it to say the Wi-Fi state fetched there is read again by each draw that shows it, and change the inline comment by the Wi-Fi text to match.

For the image, the fix is a null check. When the bitmap is null I draw black, and otherwise I keep the centred, unscaled draw. The existing argb(150,0,0,0) dim layer still goes over either result, which leaves black as black. StringToBitMap's javadoc should say it returns null for invalid Base64 or a non-image, and that the caller then draws black. The edge cases worth naming are the empty string and a string that isn't an image. Whether each fails at Base64 decoding or at bitmap decoding, both reach the same null path.

In the test class, the Wi-Fi setup in carrierWeekBatteryAndWifiShowWhenTheirPreferenceIsZero is about to be needed twice. I'll pull it into a small helper, connectWifi(ssid). It sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager and installs a WifiInfo with that SSID on the shadow WifiManager.

The tests should pin two behaviours. In eachBackgroundFillsTheFrame, under native graphics, I'll set back_image to "" and then "not an image". For each, I draw into a frame pre-filled with white, because a draw that fills nothing would leave white behind and fail. Then I assert a corner pixel is exactly Color.BLACK. In noCarrierNoWifiAndNoBatteryBroadcastShowPlaceholders, I keep the same player after asserting "WIFI NOT FOUND", call connectWifi("Cafe"), and assert the next texts contain "\"Cafe\"•••". That checks the SSID comes back quoted and that the state is no longer captured once.